The run() dispatcher and its helpers carry a lot of dead weight: locals that are read and never used, an unused import, boolean flags set through if/else blocks, `return` statements right before another `return`, and bare `getClass()` calls whose results are thrown away. This noise makes it hard to see what each kind actually does, and it draws unused-variable and redundant-statement warnings. I want this file tidied so every kind reads as its real work, with the runtime behaviour of each kind unchanged, including the order of tracing sections and the exceptions raised.

In the emoji font loading path, the code reads `TraceMethods.traceMethod` into a local and `TypefaceFactories.factory` into a local named `factory`, and then uses neither. The typeface call goes through `TypefaceFactories.factory` directly. The `Method` local is the only reason `java.lang.reflect.Method` is imported. Elsewhere in run(), kind 4 reads `PlatformInfo.device` into a `device` string that nothing uses, and kind 16 reads `MaterialButton.U0` into `states` before calling `materialButton.r()` without it. I can drop all four locals and the import.

The only behaviour these reads could carry is class initialization. `TypefaceFactories` is still touched a few lines further down, and `MaterialButton` must already be loaded because we hold an instance of it, so neither read matters. `TraceMethods` and `PlatformInfo` are different. If their static initializers do real work, skipping the read could delay it. I still need to look at both classes before I can call these removals neutral. My guess is they are plain holders and nothing depends on them being initialized here.

There are two bare `getClass()` calls: on `repository` in the camera unbinding helper and on `controller` in the default branch. They act as implicit null checks, but each receiver is dereferenced right after it. `synchronized (repository.a)` touches `repository`, and `new Intent(controller.context, ...)` touches `controller`. A null still throws a NullPointerException at nearly the same point, with no side effects in between. Because of that, I'm comfortable dropping both.

The boolean flags get the same treatment. Kind 1 declares `popupShowing` at the top of run(), defaults it to false, and sets it to true only inside an if. I'll move the declaration into case 1 and assign `dropdown.autoCompleteView.isPopupShowing()` directly. No other case reads the variable, so narrowing its scope is fine. The nearby comment about `updateIcon` seeing the previous stored value still holds, because the call order doesn't change. Kind 4's `onPlaybackThread` also collapses to a single comparison of `Looper.myLooper()` against the playback handler's looper, which then feeds `Checks.checkState`.

Several cases end in a `return;` inside an if block that is followed right away by another `return;`. That happens in the resource release loop, in the stateController case guarded by `isReady()`, and in kind 17 after `pendingAction.execute()`. The inner return does nothing, so I'll remove it and keep the outer one. Control flow stays the same, and no case starts falling through into the next. I'll leave the emoji section alone beyond dropping the two locals. Its nested try/finally pairing of `Trace.beginSection` and end calls, along with its comment, should stay exactly as it is.

Nothing outside this file should need to change, since no signatures move. For tests, I'd keep one per touched kind and pin down observable results. Kind 1 should pass the current popup state to `updateIcon` before the flag is stored. Kind 4 should store 0 when `generateAudioSessionId` returns -1. It should also fail `checkState` when called from neither the callback thread nor the playback thread. The stateController and kind 17 cases should do nothing when their guards are false. The default branch should still send the kill intent carrying this process's pid. A build with warnings enabled should also show the unused-variable warnings gone.